The fragment base class now has differently named lifecycle hooks for inflating the content view, preparing activity state and wiring up views. This fragment still overrides the old names, so it no longer lines up with the base class. The SoftAP pre-setup screen has to keep working under the renamed hooks.

SoftAPPreFragment extends TPBaseFragment and overrides three hooks: createView, initData and initView. createView inflates fragment_softap_pre with no parent. initData calls super and then casts getActivity() to SearchCameraActivity. initView calls super, applies LayoutHelper.applyLayout to mViewRoot and sets the submit button's click listener. The base class now calls its hooks createContentView, prepareActivity and setupViews. Because every override carries @Override, the old names should stop compiling. I rename each override and its super call and keep the bodies as they are. I also leave the parentless inflate alone, even though its root layout params are not applied, because this task only renames the hooks.

The sibling SoftAP fragments and the other TPBaseFragment subclasses need the same rename, and I should check them all together. RecordGridFragment, for example, used onCreateContentView and now uses createContentView. A test should confirm three things: the view inflates, prepareActivity runs before setupViews so that activity is not null when applyLayout uses it, and the submit listener is attached. It should also cover the cast, which fails if the host is not a SearchCameraActivity.